Order discount status checks are split across two enums, DiscountStatusEnum and OrderDiscountStatusEnum, and some files import both. Every order-discount status reference, including where OrderAction marks discounts as placed before submitting, should use the single order-discount status enum. That keeps the codebase consistent and leaves no room to compare statuses from the wrong source.

Right now OrderAction loops over orderBO.discounts and sets each status to DiscountStatusEnum.PLACE.getStatus() before submitting the order. The same older enum also shows up in coupon filtering, member sum calculations, checkout conflict messages, campaign comparison and the pay helpers. Meanwhile OrderDiscountStatusEnum already exists in the same package and is used alongside it, for example in MemberCalculateUtils. The cause of the problem is two overlapping enums for one concept. I'm moving every reference to OrderDiscountStatusEnum, not keeping the old one as an alias, so that there is one authority.

For this file it is only the import and the PLACE reference. The constants I depend on across files are PLACE, STORAGE, PLACE_INVALID and PLACE_PAYING. I still need to confirm that OrderDiscountStatusEnum defines each of them with the same underlying status values as before; otherwise the persisted statuses would shift meaning. A test should check that discounts are marked with the expected placed status value before submitOrder.